The FCM service no longer matches the push core it relies on. It refers to flags, config fields and topic-storage fields by names that TopicManager, its config store and TopicStore do not have, so the remote-push path does not hold together. An incoming Firebase message should go to the parser class declared in the manifest's "push.remote." meta-data, or to the registered default if none is declared. A successful parse should trigger a "gcm" callback that writes a log line. Saved topic subscriptions should load from disk once per process, so wallpaper topic changes survive a restart.

Right now FCMService's one-time setup checks and sets TopicManager.prepared. It fills config.parserClasses from manifest meta-data and reads the topic directory from storage.dirName and storage.dirPath. It splits saved file names on storage.separator and loads them into topicStore.topics. When a message arrives, it looks up the parser under config.keyPrefix and calls onParsed on whatever TopicManager.callbackFactory returns for "gcm". None of these match what the core classes expose. TopicManager tracks this state in inited, which is private. The config store holds the class-name map as interstitialMap. TopicStore keeps its list in subscribed, and its storage object is private, with the directory name in pushTopics, the resolved path in parseRules and the separator in deleteRules. TopicManager has no callback factory at all.

The fix is to point the service at the real members instead of adding aliases to the core. TopicManager.getTopicHandler already uses configStore.interstitialMap and defaultFactory.loaders, so the service should follow the same pattern. On the core side I make inited, parserCache and TopicStore.storage visible. I add a callbackFactory as another PullFactory next to parserFactory. TopicStore's file paths become string templates, which should build the same path as before. The parse-rule lookup moves to "${config.nativeMap}gcm". The meta-data loop stores names with the 12-character "push.remote." prefix removed, so a key like "push.remote.parser.gcm" ends up as "parser.gcm". That probably means nativeMap has to render as "parser.", and I still need to check what it holds.

The loaders and the config map have loose types, Any? keys and values. Every read therefore needs a checked cast. The class name is read as? String, the default parser as? MessageParser and the callback as? ParseCallback. A wrong type then degrades to null and takes the existing fallback or "no message parser" branch rather than throwing. The storage fields also need as String casts where they feed File and split. I would rather cast at each use than retype the shared core classes, which other callers probably depend on.

For the callback, I register a small FirebaseParseCallback under "gcm" in onCreate, right after the parser. Its onParsed logs "message parsed!" through TopicManager.log. The put replaces any earlier "gcm" entry, as the operator and parser registrations already do. The callback still runs only when parse returns non-null.

Edge cases in the loading code should stay as they are. The directory is created before it is listed, because list() returns null for a missing directory. File names that split into anything other than exactly two parts are dropped. The whole block runs once, guarded by inited, so another component that prepared TopicManager first is not redone. The service's own initialized flag is separate, so factory registration still happens once per process.

A Robolectric test should simulate a restart by resetting both initialized flags, installing a fresh TopicStore and clearing parserCache, then creating the service. It should check three things. A message ends up cached with a FirebaseMessageParser from the manifest entry. No "no config parse" log appears. "type gcm, message parsed!" is logged under "remote-push". A second test should pre-create a topic file, swap the wallpaper topic, and confirm the files on disk change. After another restart, subscribed should contain exactly the new TopicBean.